The UI tests repeat the same boilerplate at every step. Tapping a view is followed by a manual settle, and then the next started activity is fetched and its class name compared by hand. This is copied across the mine-tab, index-tab and task tests. I want each tap and each "this screen was opened" check written once as a shared step, so the tests read as user actions and their failures are consistent.

In MineTabTest the route loop calls performClick on each row, then settle(), then shadowOf(home).getNextStartedActivity(), and compares the component's class name with the expected class. The real-name tests repeat the click-and-settle pair. The same fetch-and-compare appears in IndexTabTest and TasksTest. Meanwhile MineTestBase keeps its own controller map, its own start and go, and the HTTP client, even though other suites need them too. I am moving those into AppTestBase and giving it two steps. press(view) taps the view and settles. started(from, cls) takes the next started intent, asserts it is there and is for the expected class, and returns it so callers can still read extras such as "title" or the route's extra key.

Returning the intent rather than launching the screen keeps started usable where the tests only check routing. The existing go/follow style stays for cases that open the screen. One edge case is verifiedUserSeesState, which asserts that no activity started. It still reads getNextStartedActivity directly, because started must fail on a null intent. After the move, the tests should still catch a wrong route with a clear message and not a NullPointerException.